Uploads of post media and avatars sometimes finish or fail without the screen ever learning about it. The progress bar stalls, and the completion or error handling never runs. This happens with small files or a fast server. Every upload's outcome and progress must reach the listener the caller attaches, so the UI can react every time.

The class builds an AmazonS3Client with anonymous credentials, points it at the server URL plus "s3" with path-style access, and wraps it in a TransferUtility. Callers start an upload, get back a TransferObserver, and set their TransferListener on the main thread right after the upload call returns. The SDK's background transfer thread can send the request and report state changes before that happens. It notifies only the listeners registered at that moment, so a quick upload can complete with nobody listening. That is a race between the worker thread and the caller's next statement on the main thread.

Fixing every caller to register first isn't possible, because the observer only exists after upload returns. My approach is a request handler on the client whose beforeRequest posts a no-op to the main Looper and blocks on a CountDownLatch until it runs. Any work the main thread already has queued, including the caller's listener registration, then completes before the request goes out. If the wait is interrupted, I restore the interrupt flag and let the request proceed. One edge case is that beforeRequest must never run on the main thread, or it would deadlock. That should hold, since transfers run on SDK worker threads, but it still needs a look. The handler also fires for every request, including multipart parts, which costs only a small delay each. A test should start an upload to a fast local endpoint, attach the listener immediately after upload returns, and assert that COMPLETED is received.